Node2 keeps its attributes and inherited attributes in a set type borrowed from an unrelated charset-errors area, and its child list uses a different list type from the rest of the schema node code. This mismatch makes the node hard to use with the schema objects, which track the compilation that checked them as a plain id where all zero bytes means "none". Node2 should hold that same kind of id for its attributes and inherited attributes, treat the all-zero id as empty, and expose its children as the same list type its other node code uses.

Right now Node2 holds two AsyncCallbackState values. The constructor copies AsyncCallbackState.DEFAULT into attributes. hasAttribute asks AsyncCallbackState.contains whether inheritedAttributes covers the argument. addAttributes rejects any set equal to a copy of DEFAULT, throwing ArgumentOutOfRangeException with "value must not be empty". The child list is a NodeList3, while the nodes field in the same class is already a NodeList2. Particle.traverseBranch is moving to NodeList2 as well. So the node carries a set type from an unrelated package and two list types.

I want to switch both fields to AppContext, the id type ParticleNode uses for its scope, where the default instance is the all-zero id. The empty value is then simply new AppContext(). The constructor copies that into attributes, and addAttributes rejects a value equal to it, keeping the same exception and message. hasAttribute turns into an equality check with AppContext.areEqual, still against inheritedAttributes only, because an id is either the same or not; containment has no meaning for it. I considered keeping a set and wrapping the id, but that would keep the foreign dependency for no gain. Copying the empty id in the constructor is probably redundant with the field initializer, since instance initializers run before the constructor body. It is harmless, and it keeps the "starts empty" rule explicit. childNodes and getChildNodes become NodeList2, so any callers that expect NodeList3 need a look.

A test should check that a new node's attributes equal the empty id. It should check that addAttributes with the empty id throws ArgumentOutOfRangeException, while a non-zero id is copied into attributes. It should check that hasAttribute is true only when inheritedAttributes equals the argument and ignores ids added directly. Finally, it should check that getChildNodes returns a NodeList2.